The reader screens keep the body text size in a field named `cont`. The name says nothing about what the value is. In the offline story screen it is set from the saved "cont_value" preference and applied to the two story text views, with the title set 4 larger. Please give that field a clear name that says it is the text size, and use the same name as the other reader screens. The aim is readability only, so that later edits to font sizing are less error-prone. Behaviour must not change.

In this offline story activity, the field `cont` (default 18) holds the text size. `loadData` reads it from the "savecont" preferences under the key "cont_value". The text loading code then applies it to `storyText` and `storyText2`, and sets `titlwebtxt` to `cont+4`. This happens in both branches: when the text splits into two parts, and when the whole text goes into `storyText`. The name `cont` gives no hint of any of this. The detail, favorite and azkar screens are being moved to `textSize` at the same time, so this screen should match them.

The change is a plain field rename to `textSize`. Every read and write gets updated: the declaration, the two branches of the text loading block, and `loadData`. The preference file name "savecont" and the key "cont_value" stay exactly as they are. Renaming them would orphan the size users have already saved, and other screens read the same key, so any change there would have to be coordinated across all of them. This screen's view names already follow the `storyText`/`storyText2` convention, so no view renames are needed here. The task covers only this activity, and nothing outside it should need touching. A private field rename cannot change behaviour, so there is little to test. If anything, a check should confirm that a stored "cont_value" still sets the body size and that the title is still that size plus 4.